The call notification service cannot build the ongoing-call notification the way it calls it. It expects to call it on a Context with only the call UI and the four action intents, and today only the ActiveCallNotifications object form exists. That form should be reachable from the service, with the same notification as the result.

Today this file exposes the ongoing-call notification only through ActiveCallNotifications.buildActiveCallNotification. That form takes the context as an explicit first argument, then the CallNotificationUi and the decline, open-in-app, mute and speaker PendingIntents. The service-side code calls it as an extension on its Context, so those call sites probably do not compile. The lightest fix is a top-level Context extension with the same five parameters that forwards this and its arguments unchanged. I prefer that to moving or duplicating the layout-building logic, because everything stays in one place and both forms return exactly the same Notification. It follows the pattern the other helpers already use for hasPermission and createNotificationIcon.

There are no edge cases beyond argument order. A test should check that the extension hands each intent to the matching slot. Mixing up mute and speaker would compile and fail silently, so that pairing is the one to pin down. I still need to look over the callers in the service to confirm they use this signature.